The Truecaller SDK options builder is configured with bare integers for the login text prefix, CTA text, button shape and footer type. Nobody can tell what the UI will show, and it breaks silently if the SDK's values change. The configuration should state its intent readably.

Today the builder chain after buttonColor and buttonTextColor passes magic numbers: loginTextPrefix(0), ctaText(1), buttonShapeOptions(128) and footerType(8). These probably match the SDK's own constants, but a reader has to look up the SDK sources to learn what they mean. Any later edit risks choosing a value that belongs to a different option group. I'll replace each with the matching named constant on TcSdkOptions: LOGIN_TEXT_PREFIX_TO_GET_STARTED, CTA_TEXT_CONTINUE, BUTTON_SHAPE_ROUNDED and FOOTER_TYPE_MANUALLY. The intent is no behaviour change, so before settling I need to confirm that each constant's value in the SDK version we depend on equals the integer it replaces.

Using the SDK's constants rather than declaring our own private ones keeps us tied to the library's definitions if they ever shift. The colors stay as parsed hex strings, and TcSdk.init and getInstance are untouched. TcSdkOptions is probably already imported, since its builder is in use here. A quick manual check that the consent screen still shows the same prefix, button text, rounded button and footer is enough. A unit test adds little here.